The auth fragments and several activities refer to Retrofit types and methods by unclear short names such as q, b_2, d and e(). These don't match the library's public API, so the callbacks are hard to read and probably won't compile against a normal Retrofit build. The callbacks should use Retrofit's real type and accessor names.

Right now ResetPasswordFragment overrides onResponse with a parameter typed q, a call typed retrofit2.b_2 and a retrofit argument typed retrofit2.d. It reads the payload with response.e(), and onError uses the same b_2 and d types. The names are unclear, and they don't line up with the public Retrofit surface. The same pattern appears in RegisterFragment, SendSmsFragment, ValidateFragment, LoginFragment, ResourcesActivity and SplashActivity. I'll switch to retrofit2.Response, retrofit2.Call, retrofit2.Callback and response.body(). I'm keeping the argument order and handling as they are, including the id == 10 check and the status == false branch that calls showError.

These overrides have to match the callback interface they implement and the AuthFragment or BaseActivity super methods. That interface and the base classes probably need the same renaming, or the overrides will no longer match. Those other files still need a check, so I'll do every file in one pass. A test should confirm that a false status still shows the server message and returns early. It should also confirm that a true status still continues with the existing success handling.